Logging in from the password screen in EnterPasswordFragment does not work. Typing the account password and tapping the button does not sign the user in, even though the password is correct. Users should be able to enter their password there and reach the next screen after a successful login.

onLoginButtonClicked looks up the password text through the view ID R.id.signup_answer, both for the isValidPassword check and for the value passed to loginPresenter.doLoginWithPassword. The password screen's input probably uses R.id.loginEmailEt instead. That ID is the one a new test writes into before pressing nextButton, and the existing email-screen test uses it too. So the lookup reads the wrong view, or finds none in this layout, and the typed password never reaches validation or the presenter. The fix points both lookups at loginEmailEt. I keep the structure as it is: validate first, then call showPasswordChecking before the request, so the button stays disabled and a second tap cannot send a duplicate login. Both reads have to change together. Otherwise validation and the request would look at different fields.

The test hosts EnterPasswordFragment directly. It passes emailForLogin in the arguments, puts the signed-in account's password into loginEmailEt, clicks nextButton, and checks that the next screen is WeeklyGoalActivity. That pins down a correct password leading to a successful login.